Actions across the code find the owner frame for their modal dialogs through two different EventUtils helpers (getParentFrame and getFrame). Every action, starting with the save-layer action, should use the one shared AWT utility for this, so dialogs get their parent the same way everywhere.

SaveLayerAction's actionPerformed first returns early if the map component has no view or ActionGuard refuses the action. Otherwise it resolves a Frame from aEvent.getSource() with EventUtils.getParentFrame, then copies selectedLayer into a local before the dialogs open. The sibling actions (OpenLayerAction, SaveAsAction, the aps preset listeners and others) do the same job through either getParentFrame or getFrame. Having two helpers for one concern invites drift, so I am moving every caller to TLcdAWTUtil.findParentFrame and keeping the argument each caller already passes. Most callers pass the event source, but a few pass the event itself, so the new helper has to accept both, and I still need to confirm that it does.

Here I only swap the import and the one call. The early return and the local layer copy stay as they are. Two edge cases need checking: a source that sits outside any frame, and a source that is not a Component. The dialogs must still cope with a null parent. A test should pin down that the save dialog gets the frame that contains the triggering component, and that a detached source does not throw. Once the migration is done, I also want to check whether EventUtils still has any callers left.